After the postal-code screen in the AR-for-HIP flow is rotated (the activity is recreated), there is no check that a newly entered postal code is looked up afresh. A stale result could send the user to the wrong precinct. I want coverage showing that after recreation, a different postal code resolves to its own precinct.

The existing tests drive the flow from ARLandingActivity through continueBtn into ARPostalActivity. They use enterPostalCode to confirm that "650321" leads to ARShowroomWelcomeActivity with precinct "Riverside". Each test builds the postal activity once, so nothing covers a configuration change. If the activity keeps lookup state across recreation, or the recreated instance misses its wiring, a second code could return the old precinct or nothing at all.

I'll build the postal activity through Robolectric.buildActivity(...).setup() and keep hold of the ActivityController. That means importing ActivityController, and it lets me call recreate() and then fetch the new instance through controller.get(). The test grants CAMERA as the others do. It enters "650321" and expects Riverside, recreates, then enters "560123" and expects "Greenfield". Using two codes that map to different precincts is what shows the lookup really runs again. That depends on the stub data mapping "560123" to Greenfield, which I still need to confirm in the stub setup.